The conversation bubble views and dialogs no longer compile against the updated theme and SDK delegate APIs. The theme is now reached through an accessor, and the colour and font names have changed. Bubbles should keep their incoming and outgoing look under the new theme model, so the SDK builds and renders as it did before.

The image bubble reads its theme once, at property initialisation, from ConversationSDKProviderDelegate.themeLiveData.value. The incoming style tints the background with colors.incomingBubbleColor and the outgoing style uses colors.outgoingBubbleColor. Both fall back to 0, which is transparent, when there is no theme. The delegate now exposes the theme through getThemeLiveData(), and the colour set has been renamed. So I switch to the accessor and map the incoming tint to incomingMessageBg and the outgoing tint to primary. I keep the null-theme fallback and the corner-radius handling exactly as they are.

The text bubble needs the same mapping so the two bubble types stay consistent. Its font moves to bodyFont, incoming text colour to bubbleText, and outgoing text colour to inverse. The queue dialog, the state fragment and the provider also move to the new accessors. A test should check that each bubble type gets its expected tint from a given theme, and a tint of 0 when there is no theme.